Date formatting for the shop detail screen and the menu header's update date takes a `DateValue` wrapper, so every caller that already holds a kotlinx-datetime `Instant` has to wrap it first. The wanted outcome is that these APIs accept the `Instant` directly, which removes a needless indirection and keeps date handling consistent.

Today `DateFormats.formatDate` takes a `DateValue` and reaches into its `instant` field. It converts that to epoch milliseconds and formats it with a `SimpleDateFormat` in `Locale.JAPAN`, pinned to Asia/Tokyo. The wrapper adds nothing here. Callers such as `MenuHeader` and `GuestMenuHeader` receive a kotlinx `Instant` and immediately build `new DateValue(updateDate)`. The header content classes then unwrap it again with `updateDate.instant`.

I could keep `DateValue` and add an overload. That would leave two entry points and keep the wrap-and-unwrap dance alive. So I am changing the parameter to `Instant` and calling `toEpochMilliseconds()` directly. The pattern, locale and time zone stay the same. The menu header functions, `updateText` and the generated lambda classes have to switch their fields and parameters too. Other `formatDate` callers still need a look. A test should format a fixed instant and check the output stays in Tokyo time, including around midnight UTC.